The picture-book reader has two problems. When a book opens, the app asks for the microphone. Allowing it right then starts a recording, and the recording animation shows, even though the reader never pressed the record button. Recording should start only from the record button. Also, when a book is reopened at the page the reader had reached (for example page 2 of 2), the control to go back a page is missing, so earlier pages cannot be reached. Reopening partway through should let the reader turn back like any other visit.

Right now the reader test grants RECORD_AUDIO on the application before the activity opens. That means the permission prompt PictureBooksDetailsActivity shows on open is never answered the way a real user answers it: the permission is already there. This setup hides the bug. A reader who taps "allow" in the prompt gets onRequestPermissionsResult, and that callback probably goes down the same path as the record button, so a recording starts and gif_recording appears. The test needs to walk through the real prompt before it can catch this.

In setUp, I stop granting up front. I open the reader and take the request it just made with shadowOf(reader).getLastRequestedPermission(). Then I grant RECORD_AUDIO and pass the result back through reader.onRequestPermissionsResult, using that request's own code and permissions with PERMISSION_GRANTED. I reuse the request code the activity chose instead of hard-coding one, so the test doesn't depend on whatever constant the activity uses. The fix in the activity is probably to separate "permission granted after the record button asked" from "permission granted on opening". One way is to check the request code. Another is to remember whether a recording was requested. The test doesn't care which is used. It only checks the visible outcome. At the start of playAtChosenSpeedSeekToAnyLineAndRecordOwnReading, gif_recording must not be shown. The rest of that test still presses the record button, so recording that is actually requested keeps working after the fix.

An edge case: if the activity asks for the microphone only under some condition, getLastRequestedPermission could return null and setUp would fail with a NullPointerException. That failure is useful, because it means the on-open prompt has disappeared, which would also change the behaviour this test describes. Granting on the shadow application before delivering the result matters too. Code that calls checkSelfPermission afterwards then sees a consistent state.

The second problem is the previous-page control. The reader gets its start page from the "readIndex" extra. The progress test already shows the server storing readSchedule 2. When the reader opens at index 2, ll_picture_left probably stays hidden. Its visibility is likely set only when the user turns pages, not when the starting page is applied. The fix belongs wherever the initial page is set, so that the left and right controls update the same way a page turn does.

To test it, the Intent-building code becomes bookAt(readIndex), so setUp and the new check share the same book extras. After the existing progress test finishes its first visit, it opens the book again with bookAt(2). It waits until tv_picture_number reads "2/2", so the page data has loaded and the start page has been applied. Then it asserts ll_picture_left.isShown(). Waiting on the page number avoids a race where the check runs before the content arrives and passes or fails by chance.

The import of PackageManager and ShadowActivity follows from the permission flow. The other test classes sharing ServerTest are not affected by the setUp change here. Still, any other test that opens this reader and relied on a pre-granted microphone needs a look to confirm it doesn't now stall on the prompt.